The AP-with-prepay result carries the prepay GL amount and the prepay applied amount as text, while the prepay and due amounts beside them are decimals. Client code paying APs by check cannot do arithmetic or comparisons on these two amounts. They should be monetary values like the rest.

AccountPayableInfoWithPrepayResult holds apPrepay and due as BigDecimal, but apPrepayGl and apPrepayApply are Strings, and their getters return String. Any caller that wants to net the applied prepay against the due amount, or compare it with zero, has to parse text first. That parsing is fragile with nulls and formatting. This is the same kind of loose typing as GLCheckRegisterResult.getResults being a String and the check-run lookups returning raw types, which are being tightened alongside this. I am changing both fields and their getters to BigDecimal and leaving the other fields as they are.

Reading the value out and parsing it at each use site would be the other option, but it spreads the conversion around and can still fail at runtime. The type should reflect what the value is. Every producer of this result, probably the server or stub code that fills it, must now store decimals, and any caller that treated the values as Strings needs a look. A check-run and single-check test should confirm that amounts compare numerically, using compareTo rather than equals so that scale does not matter.